The class that holds our account-area composables is called ApiKeysScreens, but it also holds settings, CDEK order forms, subscription and paywall screens, warehouses and shops. The name misleads anyone looking for these screens. Rename it to AccountScreens and update every caller.

Right now SettingsSaveAction dispatches on its kind. One branch calls ApiKeysScreens.showSettingsPage and the default branch calls ApiKeysScreens.CdekOrderForm. Both pass updateChangedFlags(1), not the incoming int. The same holder class also backs SubscriptionStatus, PaywallContent, promoProductCard, warehousePicker, backHandlerEffect and the other composables called from lambdas like ShopCardLoad and LambdaDispatcher. API keys are only one part of what it contains, so the class name is the problem and the callers are not. A plain rename is the least disruptive fix. It does not change signatures or flag handling, so the updateChangedFlags(1) arguments stay exactly as they are.

The rename has to reach every call site together. That includes the import in LambdaDispatcher, the static field reference to buttonLabel, and the doc comment in ApiKeyInfoCard. Any code reference I miss will fail to compile, so a clean build is the main check. I'll also grep for leftover "ApiKeysScreens" strings. A quick recomposition smoke test of the settings and CDEK form should show the same behaviour as before.